Metadata maps with null values do not round-trip through the hand-written serializers. Models such as Country and Review already declare metadata as Map<String, JsonElement?>, but some serializers still treat it as Map<String, JsonElement> or Map<String, String>. Settlement is one of them. A metadata entry whose value is JSON null should decode and encode cleanly, with types that match the model, across every model.

In the Settlement serializer, both deserialize and serialize take childSerializers[37] and cast it to KSerializer<Map<String, JsonElement>>. The local metadata variable is typed Map<String, JsonElement>? to match. The comment says entry 37 keeps reading and writing in step with the descriptor. If that entry is built with a nullable value serializer, as the Country and Review companions now build theirs with MapSerializer(String.serializer(), JsonElement.serializer().nullable), then the cast claims a non-null value type the serializer does not enforce. Decoded maps could hold nulls that the declared type denies. I will widen both casts and the metadata variable to Map<String, JsonElement?>.

I am keeping the cast on the shared table entry rather than building a fresh MapSerializer locally, because the comment ties metadata to entry 37. A local serializer could drift from the descriptor. Data (element 36) stays a plain JsonElement read non-null, so it needs no change. The same widening is needed in the Notification, StockAdjustment and FinancialStatement serializers. Notification goes from String values to JsonElement?. I should probably check whether Settlement.childSerializers[37] is itself built nullable. A test should decode a Settlement whose metadata has a key mapped to JSON null, check that the null survives, and check that re-encoding writes it back as null.